The investment amount page has nowhere to keep the amount the user types. The sales view model holds login, investment and loading state, but no amount. Typed input needs a home that the entry field can read and update, starting out empty.

SalesViewModel keeps its screen state as mutableStateOf fields built with a shared policy: loginSuccess, salesInvestment and isLoading12. The bound reference InvestmentAmountUpdater already writes viewModel.investmentAmount after checking the input against a pattern, but the view model has no such field. So I add a public final investmentAmount field next to the others and create it in the constructor with the same policy, so it behaves like its siblings.

It starts as an empty string rather than null, which matches the updater. The updater lets empty input through so that clearing the field clears the amount, and a String-typed holder keeps its cast and the text field simple. Rejected input leaves the previous value alone. A test should check three things: a new SalesViewModel starts with an empty investmentAmount, an accepted value is stored, and a rejected one keeps the previous value. The UI wiring and navigation for the page probably still need a look.